Code that asks the app delegate whether it is an overseas build uses several different spellings: an isOversea() call, an isOverseas property, and a getAppName() accessor alongside them. The delegate should offer one consistent way to ask, and every caller, including the VIP icon helpers, should use it.

Right now yearMemberIcon and expiredYearMemberIcon call OasisApp.getInstance().mDelegate.isOversea() to choose between the regular and overseas drawables. Other callers ask the same question differently: AboutActivity reads isOverseas as a property, and LoginActivity uses getAppName(). I'm settling the delegate on function-style names, isOverseas() and appName(). That means every caller moves over in the same step: VipUtils, RoleUnityActivity, AboutActivity's four checks, and LoginActivity's app-name lookup. I could keep isOversea() as a deprecated alias, but then the inconsistency would stay, so I'll rename the callers directly.

This is only a rename. Each branch should pick exactly the resource it picked before. expiredYearMemberIcon sends the overseas case to ic_member_year_expire and the other case to the _oversea drawable. That looks inverted compared with yearMemberIcon and needs its own look; I'm not touching it here. A test should check that each icon helper returns the same drawable for overseas and non-overseas delegates before and after the rename.